Two public functions of PersonProfileHelper, buildProfileUrl and updatePersonProfile, can fail with token, network, I/O and JSON errors, but they declare none of them. Java callers and tests are not told to handle these failures, unlike getPersonProfile, which declares its checked exceptions. Both functions should declare the failures they can raise.

In this Kotlin helper, getPersonProfile already carries a @Throws listing InvalidTokenException, JSONException, IOException and FailedResponseException. buildProfileUrl and updatePersonProfile carry nothing, even though they probably reach the backend through the client chooser and the accounts retriever. Kotlin has no checked exceptions, so without the annotation Java callers get no throws clause. Those callers include the Java performer code and its tests, and BackendClient's Java methods do declare throws. A catch in Java for an exception the callee does not declare can fail to compile, and otherwise the failures go unnoticed.

I add @Throws naming InvalidTokenException, IOException, JSONException and NetworkResponseException to both functions. I pick NetworkResponseException rather than copying getPersonProfile's FailedResponseException because these paths probably surface the response error that BackendClient raises. I should check that each of these four types can really reach these methods. updatePersonProfile also throws AccountNotFoundException directly, so it is worth checking whether that one needs declaring as well. A test should have a Java caller catch each declared exception when the backend stub fails.